Two login-flow gaps need closing. Before the SDK is initialised, calls like login and exit already report -10, but submitting role data still seems able to record the role (such as its role id), and it should not. Separately, pressing "switch account" on the login loading dialog must close that dialog and leave the login form usable, so a retry signs in cleanly with exactly one server session.

The uninitialised-SDK test shows login and exit answering with -10 while logout stays silent, and it passes an empty GameRoleDto to submitExtendData. With an empty role it cannot tell whether role data leaks into SDKAppContext. I'll give the role a real id, "r1", and assert that getParamValue("roleid") stays null. That way a submit made before init is proven to be dropped rather than half-applied. If the SDK currently stores it, probably in submitExtendData or the context setter, the guard belongs there next to the existing init check.

For the switch-account case, the test today only checks that the login dialog is still up, that no callback fired and that no session exists. That would also pass if the loading dialog stayed on screen or if the form were left stuck. I'll keep a handle on the loading dialog and assert it is no longer showing after the click. Then I'll resubmit the same credentials and wait for "2 success". Requiring exactly one entry in StandInServer.sessions() pins the edge case: the abandoned attempt must not leave a second session behind. The cancel path may need a look so the in-flight request's result is ignored.